The static map in the Login action that caches compiled login-handler scripts is named `logxxHandlerScriptsMap`. The name looks like a typo and does not say what the map holds. Anyone reading or searching the code for the login handler cache has a harder time finding it. It should carry a clear, correctly spelled name. How login scripts are cached and loaded must not change.

In Login, a private static final HashMap from String to ReloadableScript caches one script per key. The key is reloadableScriptKey joined with the handler's script text. Inside a synchronized block on the map, the code looks up the key. On a miss it logs through NoServerLoggerWrapper.forceInfo, wraps the text in a StringResource, builds a ReloadableScript with the engine, and stores it. The only problem is the field's name, `logxxHandlerScriptsMap`. It is unclear and almost certainly meant to read "login". I am renaming it to loginHandlerScriptsMap, which also matches the loginHandlerEntry variable next to it.

The rename has to reach every use: the declaration, the synchronized monitor, the get, and the put. If the lock took the new name while get or put kept the old one, the code would not compile. I am not touching the lock, the key building, or JSUtils.lockForFirstLoad. The field is private, so no other class can refer to it, and nothing outside this file should need editing. There is no behaviour to test. A clean compile and the existing login tests still passing should be enough.